The hotel's province and city are saved as strings under "Hotel_Province" and "Hotel_City", both at login and when a hotel is chosen. They are really numeric ids, so they should be stored as integers, the same way on both paths. Code that reads them as text must keep working.

Right now EbkChooseHotelCallback saves value.data.province and value.data.city with Storage.writeString. The login path in Storage saves loginCheckResult.data.Province and City with writeStringSync. So these two keys are held as strings, and anything that wants the ids as numbers has to parse them back. I am switching both places to Storage.writeIntSync so the keys hold integers and are written the same way on either path. Fixing only one path would leave the stored type depending on how the user reached the hotel.

The text reader is the fragile part. getStoredValue currently calls readStringFromApp, which probably fails or returns nothing once the value is an int. I will rewrite it to read the whole storage map, take whatever object sits under the key, and return String.valueOf of it, or "" when the key is absent. That way callers get text whether an old string or a new int is stored. Other readers of these keys still need a look, because they may assume one type. A test should run the choose-hotel callback and the login save, then check that getStoredValue("Hotel_City") gives the id's text, and that a missing key gives "".